The view binding classes look up child views through an unclear helper, such as u4.e_2.c or i7.a_2.r, instead of the standard view-binding lookup. This makes the bindings hard to read and ties them to opaque code. They should use the standard library call, with no change in behavior.

In NewCarToggleFilterViewBinding, the bind path finds R.id.newCarToggle through e_2.c(rootView, id), which is imported from u4, and casts the result to SwitchMaterial. If the result is null, it breaks out of the missingId block to the shared error path. What e_2.c actually does is unclear from its name. The other bindings use i7.a_2.r for the same job. So the same operation has two different unreadable names. ViewBindings.findChildViewById from androidx.viewbinding is the standard helper for this lookup, and the calls read as if they do the same thing. I'll swap the import and the call, and leave the null check, the id assignment and the break-to-error structure as they are.

I still need to check whether anything else imports u4.e_2 before I assume it can go. The same replacement has to reach every binding class that still uses either helper, and I should confirm the androidx.viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also bind a root view with a required child missing and check that the same missing-id error still occurs.